Screens that depend on two LiveData streams currently have to wire up a MediatorLiveData and track both values by hand each time. We want a reusable way to derive one LiveData from the latest values of two sources. It should emit only once both sources have a value, and then on every later change.

The extensions file already holds small LiveData helpers such as observeOnce, but nothing combines two sources. Callers probably build ad hoc mediators and either fire too early with a missing value or repeat the same bookkeeping. I want a generic extension on LiveData<T> that takes another LiveData<U> and a transform (T, U) -> R and returns a MediatorLiveData<R>. It subscribes to both sources with addSource and stores the latest value of each.

A null check cannot tell "has not emitted yet" apart from "emitted null", because sources may carry nullable types. So I track hasFirst and hasSecond flags separately and use unchecked casts once the flag is set. Until both flags are true, nothing is emitted. After that, every emission from either side recomputes the result. Other files probably switch over to this helper and still need a look. Tests should pin down three things: no output while only one source has emitted, a null value counting as an emission, and output after each later update from either source.